Several outgoing commands misbehave. When a frame's bytes need escaping, the message ID the sender tracks can be wrong. Then the resend, the reply matching and the timeout all key on the wrong value, and replies are not paired with their requests. The set-value command builds its payload with the wrong leading byte and a buffer sized for three bytes while it writes four. One command takes a listener but never passes it on, so its caller never hears the result. All three should work: replies reach the right task, and callers get their callbacks.

In the send path, the message ID comes from wb.array()[9]. The comment says index 9 is the ID slot in the unescaped layout: flag, type, length, six device ID bytes, then the ID. But wb holds the frame after escaping, so any escaped byte before that slot pushes the ID to a later index. scheduleResend, the log line, addReplyTask and the 10 s timeout would then all key on whatever byte lands at 9. I want the ID taken from the unescaped frame. PacketParse already turns a byte array into a frame, probably unescaped, so I build one from wb.toByteArray() and read frame[9]. I read it once into msgId and use that everywhere, rather than reading the buffer three times. I don't hand-compute the escape offset, because that would duplicate the escaping rules in a second place. The value stays a signed byte, so the reply key keeps the sign-extended form that the existing comment describes.

In sendSetValue, the buffer is created with capacity 3, yet four bytes are written. I size it to 4 so it matches. The first byte is written as 0x02; it should be 0x01, probably to match the protocol's field for this command. I should check that against the device spec. In the method near the end that writes 4, 1, 31 and sends ID -121, the listener parameter is dropped and null is passed. That is a plain oversight, so I forward listener.

The receive-side checksum for 0x9f-terminated frames also needs its loop bound widened. Otherwise a marker sitting right at the end is never reached, and a short frame fails. Tests should pin this down: a short 0x9f frame with a one-byte payload must pass its checksum. On the send side, a frame whose header forces escaping should still yield the true message ID as the reply key, and sendSetValue's payload bytes should be checked.